In the auto-allocation detail screen, URL values appear as "ClickHere", but tapping the text does not open the actual address. The whole label should act as one link that opens exactly the stored URL. Errors while building the cab info rows should also stop vanishing silently.

Today, when a value contains "http", the row's text is replaced with "ClickHere" and passed to Linkify with the pattern [a-zA-Z] and the trimmed URL as the scheme. Linkify builds each link by putting the scheme in front of the matched text, so every single letter of "ClickHere" becomes its own link to the URL with that letter appended. None of those targets is the real address. I'll match the literal "ClickHere" so the whole word is one span. I'll pass an empty scheme and a TransformFilter that returns the captured trimmed URL, so the link target is the value itself and not a string built from the label. That is more direct than trying to rework the scheme or the pattern.

The existing onClick listener stays as it is; whether it conflicts with the link span still needs a look. The catch block around the row building currently swallows every exception, so I'll print the stack trace to make failures visible. A test should check that the text shows a single link over "ClickHere" whose URL equals the trimmed value exactly.